The event classes depend on the single-letter types b, e and n from app.core.di, so each one says nothing about its role. They should rely on the shared attribution types in lib.common.core.attribution, with a readable method name. Event tokens and forwarding behaviour must not change.

TrackingEventD implements b and holds a private n built from the token "vuoejk". Its a(tracker: e) forwards the tracker straight to that n, and its doc comment refers to n and a(). The sibling event classes follow the same pattern with their own tokens. TrackingEvent and ProductPurchaseTracker do more work by casting the tracker to f. The cryptic names make it hard to tell what is an event, what is a tracker, and what is the token-based event. Shared equivalents exist as AttributionEvent, AttributionTracker and TokenEvent, with the method called track.

I move every implementor together so no class is left on the old types. In this class I swap the supertype, the field type and the override to track, and I rewrite the comment to match. The token string stays exactly as it is. f now extends AttributionTracker, which lets the casting events keep working. Other references to b, e, n or the old a(tracker) still need a look. A test should check that TrackingEventD.track hands the same tracker to a TokenEvent built with its token.